When a web page in the app opens its file input and the user cancels the picker, the page still gets a file back instead of nothing. It probably gets a stale or empty image URI. A cancelled pick should return no file, so that pages do not upload something the user never chose.

In WebView_linActivity, the branch that answers mUploadCallbackAboveL when no result URIs were collected currently passes an array wrapping imageUri. That field is probably the camera-capture target, so a cancel looks to the page like a real selection, possibly of a file that does not exist. The WebView contract for cancelling is to hand the callback null, and the callback must still be invoked and cleared, or the file input stays locked. So the change I want is to send null there rather than skip the call. Sending an empty array would also be an option, but null is what the platform expects for a cancel.

The existing test in WebBridgeTest already checks that a picked content URI comes back through the chooser. I'll extend it. The test opens the chooser a second time on the same holder array, answers with RESULT_CANCELED and no data intent, and asserts the callback received null. Reusing chosen[0] matters because the assertion only passes if the callback overwrites the earlier picked URI with null. Working through started(app) also confirms that a second chooser launches after the first callback was cleared.